The complete-match dialog binding exposes its views under names that do not match how callers use them: the close icon, the match count text and the confirm button. Renaming the public fields so they read correctly would make call sites clear and consistent with the other dialog bindings.

Right now CompleteMatchBinding stores the close ImageView as ivClose, and the two TextViews as tvCompleteMatch and tvDataEmpty. The class comment says ivCloseIcon, nsv and tvTitle are accepted but not stored. Callers probably treat the ImageView as a cancel button, the first TextView as a match count, and the second as the confirm control. The field names don't say any of that, so code reading binding.tvDataEmpty to wire up a confirm action is misleading. I'll rename the public fields to btnCancel, tvMatchCount and llConfirm. The constructor parameters stay as they are, so whatever builds this binding is unaffected. Only the assignments point at the new fields. The same renaming pass runs across the other dialog bindings, such as tvConfirm and ivCancel in IpSettingBinding and the others.

Because these are public fields, every caller that reads ivClose, tvCompleteMatch or tvDataEmpty has to move to the new names, or the build breaks. I still need to search for those references. llConfirm is typed as a TextView even though the name suggests a layout. I'm keeping the type, because the argument passed in is a TextView. A check should confirm that each new field holds the same instance that was passed in its constructor slot. rlvCompleteMatch stays unchanged.